When the mail dialog is shown again with a new message, its neutral button still carries stale text while the positive and negative buttons are refreshed. Separately, the reader used to collect output stays open after reading. Both the stale label and the unclosed reader should be fixed.

In onPrepareDialog, the mail dialog gets its message and its positive and negative button labels set from the current values each time it is prepared. The neutral button is the only one left out. Android reuses a managed dialog instead of rebuilding it, so the neutral button keeps whatever label it had when it was first created, even after neutralButtonText changes. The fix is to set BUTTON_NEUTRAL's text from neutralButtonText in the same way as the other two. Where that field gets assigned, and whether getButton can return null when no neutral button was configured, still needs a look, since calling setText on null would crash.

Further down, the loop reads lines from input until readLine returns null, appends them to output, and never closes the reader. I close input right after the loop. A finally block would also close it when a read throws, but closing it directly is the smallest change and does not disturb the existing return path. A test should show the neutral label updating when the dialog is prepared a second time with different text.